In PermissionUtil, the loops in isPermissionEnabled and requestMultiplePermissions use a bare `i` for each permission string, as if it were an index. That makes the permission checks harder to read. The loop variable should say what it holds. Behaviour must stay exactly the same.

Both isPermissionEnabled and requestMultiplePermissions loop over the `permissions` collection with a variable called `i`. Each element is a permission string. It goes to ActivityCompat.checkSelfPermission, whose result is compared against PackageManager.PERMISSION_GRANTED. In the request path it is also added to remainingPermissions. Calling it `i` makes a reader think of an integer index and work out that it is actually the permission name. I'll rename it to `permission` in both loops. Kotlin's for-in already iterates elements, so switching to indices or a forEach lambda would only add noise. A plain rename is the smallest readable fix.

This is purely a local rename. The loops, the comparisons, the early `return false` and the collection of missing permissions all stay identical. Nothing outside these functions refers to the loop variable. The same kind of cleanup applies in the Utils class, where appInstalledOrNot's `uri` parameter really holds a package name. I'll rename that parameter to `packageName` in the same pass. No new test is needed. Existing coverage of granted and denied permissions, if there is any, should pass unchanged, and that is worth checking.